The exit-drawing code in TravelPoint still reaches the current map through MapData's old field names: the map id as `mode` and the name table as `names`. Now that MapData stands on its own, with the map id in `mapId` and the names in `mapNames`, TravelPoint should use those so it reads and builds against the same map state as the rest of the game.

TravelPoint decides whether to draw and label an exit from the current map id. It skips the point on maps 21–23 when its left edge lies within 0..24. Active points are also skipped on maps 0, 7 and 14 unless the stage matches, and no label is made on special maps or map 47. The code that fills the panel's labels and codes looks up each id in the name table. All of this goes through `MapData.mode` and `MapData.names`. MapData no longer inherits from the other module: it now declares `mapId` and `mapNames` itself and fills `mapId` in `load`. The old names either disappear or would hold something different.

The fix is a rename only. I keep every comparison, bound and the `isSpecial()` check exactly as they are. I won't add an alias field in MapData for the old names, because two names for one value invites drift. Other users, like InventoryScreen and WorldTest, move over in the same way. A test should load a map with id 21 and check that an exit with its left edge inside 0..24 gets no label, while one outside that range does. It should also check that the panel's labels match `mapNames` for the listed ids.